The word study screen has fallen behind the shared classes it depends on. The app manager, the settings object, the host activity and the custom video view now expose their state under different names. The small drawable and path helpers it imported are also gone. As a result the screen no longer builds.

It should build again and behave exactly as before:
- open the current unit and show its word with the right title,
- honour the study mode and the book's display setting,
- record the studied word,
- flag the word book as changed after an add or remove.

This fragment reads a lot of shared state directly. In the constructor it takes the current unit from the app manager and keeps that unit's word list. When the view is built it clamps StudyingIndex to zero once the index reaches the list size, then sets the activity header. It resets the video view and shows video only when the settings mode is not 3 and the path is longer than two characters. A display mode of 1 hides the antonym, synonym, collocation, difference and word-group blocks. Later it writes an "ItemStudied" preference keyed by the activity's cursor. Each of those members has been renamed elsewhere:
- the manager's unit is now lastUnit,
- the display flag is scrollMode,
- the words-changed flag is keepScreenOn,
- the settings mode and playing flag are timeout and remember,
- the activity's cursor is retryCount and its title setter is updateTitleBar,
- the video view's reset is stopPlayback.

The other fragments in this round make the same moves. The dictation paper now takes lastUnit and the ABC screen calls updateTitleBar, so I follow that vocabulary rather than invent aliases.

I considered keeping thin forwarding members under the old names on the manager and settings classes so this file could stay untouched. I'm not doing that. Two names for one field invite drift, and the sibling screens have already switched. Renaming at the call sites keeps a single source of truth. Some of the new names do not describe what this screen uses them for: keepScreenOn for "the word book changed", timeout for the study mode, remember for "currently playing". That is unclear but not mine to fix here. I only keep the existing meaning attached: 3 still means the same mode, and 1 still means hide. The comment about scrollMode should make clear it is the book setting.

Two imported helpers are gone. DrawableLoader.getDrawable was only used to fetch the indicator icon, and ContextCompat.getDrawable does that job. It can return null, so the existing null check before setBounds stays meaningful. ExerciseConstants.buildPath was only used to start a builder on imageDir before appending the hash. A plain StringBuilder seeded with imageDir does the same, provided imageDir is non-null at that point. That is probably true, since it is set up before the image branch runs, but I'll confirm it.

For the video, stopPlayback has to leave the view in a state where the later setOnCompletionListener, setMyPreparedListener and setOnErrorListener calls and the new source still work. I need to look at CustomVideoView to confirm it releases the player without doing anything reset did not. The clamping logic must keep comparing with >= against wordList.size(). Otherwise the get on StudyingIndex can go out of range.

The add/remove toast path must still set the manager's flag only on an "OK" result. Whatever reads that flag, probably the word book list, needs checking to make sure it now reads keepScreenOn too. Otherwise the change marker would be written to a field nobody reads.

A test should pin down several behaviours:
- An index past the end resets to 0 and shows the first word.
- The title gets the unit name and the word's bookKey.
- With timeout set to 3, the last word's button reads "结束" and earlier words read "下一个".
- Turning remember on resets playPosition and elapsedTime and labels the previous button "暂停".
- scrollMode 1 hides llInfo2, llInfo3, llInfo4, llInfo8 and llInfo9 regardless of content.
- The preference key is "ItemStudied" plus retryCount, and it is written only when the unit's _id is positive.
- The image path is imageDir followed by the hash.